Clean up the photo capture code in the office photo detail fragment. It has a redundant string conversion when building the photo folder path, and unused local variables in the camera result callback. These trigger lint warnings and mislead readers into thinking the returned Intent matters. Behavior must stay identical.

In `OfficePhotoDetailViewFragment`, `photoPath` is built as `path.toString() + "/"`. String concatenation already converts `path` to text, so the explicit `toString()` does nothing and can go. In the `onActivityResult` callback, both the KITKAT-and-above branch and the older branch declare `Intent intent = result.getData()` and never use it. As the existing comment says, the camera writes to `filePath`/`tempUri` because EXTRA_OUTPUT is set, and the returned data may be empty.

I'll remove both dead locals and reword the comment so it says the returned Intent is not used, since the "neither branch" wording only made sense next to those declarations. I won't restructure the SDK check or merge the branches: they call different crop helpers, `cropImageFile(filePath)` and `cropImageUri(tempUri)`, and that split should stay. No other code needs to change. A quick check should confirm that capture then crop still works on both SDK paths, and that `photoPath` still logs with its trailing slash.